Several Kotlin files import greenrobot's EventBus under the alias EventBus2 instead of its real name. A reader has to look up the import to learn that EventBus2 is just the ordinary event bus, and the alias can suggest a second, separate bus. The import and every call site should use the plain name EventBus, with no change in behaviour.

In this fragment, `org.greenrobot.eventbus.EventBus` is imported as `EventBus2`. Both `sendLabelResultToActivity` and `sendLabelResultToTablet` post a `CallOutLabelEvent(labelName, 4)` through `EventBus2.getDefault()`. Nothing else is behind the alias; it is only a second name for the same class. I am dropping the `as EventBus2` from the import and using `EventBus` at each use. I am not adding a typealias or a wrapper, because that would keep the indirection the cleanup is meant to remove. `getDefault()` returns the same singleton either way, so posting, registration and delivery to subscribers do not change.

The one thing to rule out is a name clash. If some other class named `EventBus` were already imported or in scope in this file, the plain name would become ambiguous. I still need to check that, here and in each other file that uses the alias: `CSLBizvMenuViewModel`, `IMDraftsViewModel`, `MentionSpan`, `CellularModeSettingDialog` and the others. They all need the same edit, including the register and unregister calls in the files that have them. No new test is needed. The code compiling is the real check, and any existing test that sees `CallOutLabelEvent` reach its subscriber should still pass.